After Bluetooth is switched off and then on again while the Bluetooth screen is open, the device scan does not restart, even when GPS is enabled. The off-state panel behaves correctly, but turning Bluetooth back on should resume scanning so the user sees the scan animation and newly discovered devices without having to leave the screen. The screen's test should cover the full off-and-back-on cycle, not only the off panel.

The ACTION_STATE_CHANGED receiver in BluetoothActivity restarts the scan on STATE_TURNING_ON, and only if the GPS provider is enabled. At that point the adapter is not ready yet, and discovery is refused while Bluetooth is still turning on. So the toggleScan call probably achieves nothing, and nothing retries it once the adapter reaches STATE_ON. The fix is to key the restart on STATE_ON and keep the GPS check as it is. Retrying from TURNING_ON, or adding a delay, would be more fragile than reacting to the state that actually means the adapter is ready. I'll also update the comment to say why STATE_ON is used. toggleScan flips its state, so the existing guard against an already running scan still matters.

The test in this file, bluetoothOffShowsPanel, only checks the off panel. I'll extend it. It first ends the current scan, then sends TURNING_OFF and checks the panel text. Next it enables GPS through the LocationManager shadow, which needs a new LocationManager import. It then asserts that TURNING_ON leaves adapter.isDiscovering false and that STATE_ON makes it true with lottieAnimationViewScan visible. A small helper that broadcasts a state and idles the main looper keeps the steps readable. Asserting on TURNING_ON pins down that the scan does not start too early.